The click listener behind the login screen's registerView is named LoginFillAccountClick, but it does not fill in an account. It triggers login with the stored login type. The misleading name makes the sign-in flow harder to follow, so the class should be renamed to say what it does.

In bindListeners, registerView gets a LoginFillAccountClick. According to its doc comment and onClick, that class calls LoginActivity.triggerLogin with DataStore's getLoginType and throws if the data store is null. Nothing in it touches the account field, so the name suggests the wrong thing. A maintainer reading the binding code would expect autofill, not a login call. I want a name that says what happens when the button is pressed, and LoginButtonClick fits the other Login*Click listeners here.

This is a pure rename. I rename the class and its constructor in the listener file, then update the import and the registerView binding in LoginActivity. Behaviour stays the same, and the nearby "注册流程" comment is left alone. I still need to search the project for any other reference to LoginFillAccountClick so the build does not break. No new test is needed. Existing login-flow tests should still pass, which confirms that tapping registerView still calls triggerLogin with the stored login type.